The data binding mapper in the camera module fails at two points. The camera_more_layout case builds a `SwitchLayoutBinding` directly, when it should build the concrete implementation class that pairs with that layout. The mapper also has no answer when asked to turn a variable id into a name. Both need fixing so the module compiles against the data binding runtime and inflating camera_more_layout returns the right binding.

Today the `LAYOUT_CAMERAMORELAYOUT` case checks that the tag is "layout/camera_more_layout_0" and then returns `new SwitchLayoutBinding(bindingComponent, view)`. Any other tag throws IllegalArgumentException. The comment on the switch says each case pairs one layout with one binding class and the names do not follow the layouts. So the mismatch is not the name itself. The problem is that this case uses the abstract base instead of its `Impl`, like `LoadingListBindingImpl` and `GalleryPreviewBindingImpl` beside it. I will switch the import and the constructor call to `SwitchLayoutBindingImpl`, and leave the tag check and the exception text as they are. I still need to confirm that `SwitchLayoutBindingImpl` has a public constructor taking (DataBindingComponent, View).

`DataBinderMapper` also expects `convertBrIdToString`, and this mapper lacks it. The variable ids in these bindings are plain numbers, such as the 17, 23 and 13 that PromotionImageBinding checks. No names are kept for them, so building a lookup table would invent data. Returning null is the honest answer, and the sibling mapper takes the same approach. A test should inflate camera_more_layout and assert that the result is a `SwitchLayoutBindingImpl`. It should also check that a bad tag still throws, and that `convertBrIdToString` returns null for an arbitrary id.